The theme preview pager screen works, but its code is hard to read and maintain. Fields have vague or oddly cased names: a capitalised public static dialog, a preferences editor called ed1, a banner parameter called ad. It also uses magic values: a bare 0 for the preferences mode, literal intent action strings, and raw 0 and 1 for the pager's scroll direction. There are redundant casts and qualifiers too. I want the screen cleaned up so its intent is clear from the names alone, with exactly the same runtime behaviour for users, ads, preferences and the auto-scrolling pager.

Today the activity keeps a public static ProgressDialog named LoadingBar, a SharedPreferences.Editor named ed1, and a banner helper whose container parameter is called ad. None of these names says what the thing is. LoadingBar is not a bar, and its capital letter makes it read like a type. ed1 hints that there might be a second editor, and there is none. The comment above the instance field even names LoadingBar as one of the three statics that onDestroy clears. So when I rename the field to loadingDialog, that comment has to follow, or it will point at a name that no longer exists.

The magic values are the other half. getSharedPreferences is passed 0, which is just MODE_PRIVATE written as a number. The two market and web fallbacks build intents from the string "android.intent.action.VIEW" when Intent.ACTION_VIEW exists. The scroll listener calls pager.setDirection(0) on the last page and setDirection(1) on the first page, and a reader has to go look at the pager class to learn what 0 and 1 mean. I want named direction values on MPKAutoScrollViewPager instead. Before relying on them, I need to confirm that LEFT really is 0 and RIGHT really is 1 in the pager's own direction handling. The existing comment about a single preview says the direction "stays 0", so that comment must name the same constant as well.

I am choosing pure renames and constant substitution over restructuring. The tempting larger cleanups are folding the three repeated prefs.getString("AllBanner", ...) reads into one, or fixing the apply-then-commit pair in the "ad-adx" branch. Both would change behaviour or at least timing. I would rather keep this step mechanical, so it can be checked by comparing behaviour and nothing else. I am also dropping small noise along the way. The ImageButton cast on BackButton goes, because setOnClickListener lives on View, and the ImageButton import then becomes unused. The redundant MPKOnlineViewPagerActivity. qualifier on the nested ThemePagerAdapter goes too. The loop variable themeitem becomes page, and the exception variables get conventional names, with the swallowed one called ignored.

The risky part is that loadingDialog and pager are public static. Other classes may reach LoadingBar directly instead of going through dismissLoadingDialog. A fragment or the page adapter code dismissing it after an image loads is a likely case. Every such reference has to be renamed in the same change or the build breaks. That still needs a search across the project. The direction constants have to exist on MPKAutoScrollViewPager, so that class changes alongside this one if they are not already there.

As for edge cases, the behaviour should be identical. MODE_PRIVATE is 0, and ACTION_VIEW is the same string. The BackButton lookup still returns the same view; without the cast, a layout change that made it not an ImageButton would no longer throw a ClassCastException. With a single preview, count - 1 equals 0, so the first branch still wins and the direction stays at the value for LEFT. dismissLoadingDialog still null-checks before dismissing, and onDestroy still clears loadingDialog, pager and instance.

A test should pin down the following. Opening the screen leaves "nCount" at 0. With "AllBanner" set to "ad-adx", the "AllBannerAds" flag still toggles on each call. Any other "AllBanner" value hides the container. Reaching the last page sets the pager direction to the value previously written as 0, and returning to page 0 sets the value previously written as 1. After onDestroy, the static dialog, pager and instance are all null.